The live integration in the app registers only part of what it has. The prepare page has no activity of our own, and no room page (anchor, audience, screen-capture) is given the app's business module sets. The rooms use the SDK's default share and gift panel instead of ours. The code comment says these pieces were held back until the live SDK's prepare page, room boot modules, share and gift panel were in the build. They are in now, so the live initializer should register the prepare page, each room's module set, and our share and gift panel components.

Today initBizModules builds one CustomComponentConfig holding only the mini card pair, MiniCardComponent to RIJMiniCardCreateBuilder. A comment further down says that same component set is registered for the audience, anchor and screen-capture rooms. The doc comment on the method says the app's prepare-page and room module sets, its share and gift panel components, and its prepare activity stay out until the live SDK ships the prepare page, room boot modules, share and gift panel. initPageConfig registers activities for the anchor, audience, landscape and screen-capture rooms, but none for LIVE_PREPARE_TEMPLATE. So nothing the app has built for the prepare page or room bootstrapping is reachable yet. The gating reason no longer applies, so the only thing left to do is wire them in.

For module sets, I plan one BizModulesConfig per page type. Each config adds its builder under the page type's value and is handed to liveConfig.uiConfig.addModulesTempConfig under that same value. The mapping is RIJLivePrepareModuleBuilder for LIVE_PREPARE_TEMPLATE, RIJAnchorRoomBizModulesBuilder for LIVE_ROOM_ANCHOR, RIJAudienceBizModuleBuilder for LIVE_ROOM_AUDIENCE and RIJScreenCapRoomBizModuleBuilder for LIVE_ROOM_SCREEN_ANCHOR. The component config could suggest one shared config for all rooms, but that doesn't fit here. Each room has its own builder, and the key inside the config has to match the key it is registered under. Four separate small configs are clearer and make a key mismatch less likely. I'll rewrite the doc comment to say that each room page type gets its own BizModulesConfig, keyed by the same PageType value it is registered under in uiConfig.

LIVE_ROOM_LANDSCAPE gets no module set. I have no landscape builder, and I'd rather leave it on the SDK default than guess. It keeps its activity registration as it is. The landscape room should probably be checked later to see whether it needs its own module set.

For components, I add ShareComponent to RIJShareBuilder and GiftPanelComponent to RIJGiftPanelCreateBuilder to the existing componentsConfig, next to the mini card. The existing comment says that config applies to all three rooms. Share and gift panel are wanted in all of them, so a single add each is correct and needs no per-room branching. This does mean the screen-capture room gets our gift panel as well. That matches the stated intent of one shared set, but it's worth confirming that the screen-capture UI actually shows it. In initPageConfig, I register RIJLivePrepareActivity under LIVE_PREPARE_TEMPLATE. Without it, the prepare module set would have no page of ours to attach to.

Other parts of the app have to line up with this. The bizmodule builder classes, RIJShareBuilder and RIJGiftPanelCreateBuilder have to exist and compile against the SDK interfaces now in the build. The beauty filter service gains its Light SDK init service, with getEffectInitService lazily creating RIJLightSDKInitService and reusing it, for its own reason: the live SDK's Light effect chain is now in the build. The imports for BizModulesConfig, GiftPanelComponent, ShareComponent, the prepare activity and the builders all need adding. The prepare activity probably also needs a manifest entry, which I still have to check.

For tests, I'd initialize the live config and then assert on the results. Each of the four page type values should resolve to a modules config that contains its expected builder under the same key. The component config should map MiniCardComponent, ShareComponent and GiftPanelComponent to their RIJ builders. Resolving LIVE_PREPARE_TEMPLATE in the activity config should give RIJLivePrepareActivity. The test should also check that the landscape page has no module set of ours, so that leaving it out is a deliberate choice and stays covered.